Several classes compare JSON string fields and check parameters for null through J4.i_2.a, J4.i_2.e and J4.i_2.d. These names say nothing about what they do. The task is to make these equality and null checks readable at a glance by routing them through the standard Kotlin intrinsics. Behaviour must stay exactly the same, including when a field or object is missing.

In PendingUpdate there are two places that decide whether to drop the "pending" object. The action branch compares pending's "id" with taskId. The sync rebuild compares pending's "task_id" with taskId, and it only does this when taskId is non-null. Both comparisons go through J4.i_2.a, and when pending is null a null id is passed in. The comments next to them also name J4.i_2.a, so a reader has to go look up what that helper does. It probably behaves as a null-tolerant equals. I want to switch to kotlin.jvm.internal.Intrinsics.areEqual, which has exactly those semantics: two nulls are equal, one null is unequal, and otherwise it falls back to equals. I prefer this to a plain Objects.equals or a hand-written null check because the sibling classes (WidgetJsonFunction, SlotLookup, LedgerMerge, StateHolder) are moving to the same Intrinsics calls. That includes checkNotNullParameter and checkNotNullExpressionValue for the e and d variants, and sharing one vocabulary keeps the codebase consistent.

In this file I need to add the Intrinsics import, swap both calls, and update the two comments so they name areEqual. Whether J4.i_2 still has other callers needs a look before anyone considers removing it. For tests, I want to pin down four cases: pending is removed when its id or task_id matches taskId; it is kept on a mismatch; it is kept when pending is absent but taskId is present; and in the sync path, pending is always removed when taskId is null.